After sending an invitation from the invite screen, the portal's reply never appears: the phone stays on the connection's progress form. The invite form should come back showing the reply, with Continue and Back, so the user sees whether the friend was invited and can move on.

Today handleClick on InviteScreen runs on the connection thread with the stripped reply. It clears the form, appends the reply and adds InfoForm.continueCommand, so Back stays. But it never puts the form back on the display. The connection probably shows its own progress form while it runs, so the updated InviteScreen sits unseen behind it and the user is left on the progress screen. The fix is to call PortalManager.showScreen(this) after the content is rebuilt. That is the same call the example's Register handler uses to show its InfoForm. Showing the same form again, rather than building a new InfoForm for the reply, keeps the Back command and the screen it returns to. handleClick still returns null. I'll update the doc comment to say that the form is shown again in place of the progress form.

A test should drive the invite flow through the example MIDlet. It fills nameField and domainField, runs Invite, and waits until the current screen is that same InviteScreen. Its first item should then be a StringItem with the reply text. The test should also check that the portal saw the request and that Continue is present. Last, it should run Back and check that it returns to the screen before. For this, Phone needs a start method that takes any MIDlet and JAD, plus a hasCommand check.